The theme preference code calls AppCompatDelegate.setDefaultNightMode with bare numbers (1, 2, -1). A reader cannot tell which number means light, dark or follow-system without looking it up. The calls should read clearly, with the theme each setting picks left unchanged.

In BaseActivity the "theme" preference defaults to "0". A value of "1" passes 1 to setDefaultNightMode, "2" passes 2, and anything else passes -1. The comment there talks about "-1" and not about what that number means. SettingsChangeListener repeats the same mapping with the same literals. Nothing here is broken. AppCompatDelegate defines MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and these should be 1, 2 and -1, so I'll check that against the AppCompat version the project uses. Naming them keeps behaviour the same and makes the intent plain.

I'm keeping the if/else shape in both places and only swapping literals for constants. A shared helper that maps the preference string to a mode would remove the duplication, but that is a bigger refactor than this cleanup needs. Both call sites have to change together so they stay consistent. The comment about mapping to -1 is probably worth rewording to "follow system". A test should check that "1" gives light mode, "2" gives dark, and "0" or any unknown value follows the system.